SearchDishDialog, and the other screens like it, no longer compile against the updated shared UI base and helpers. Bring it back in line so it builds and behaves as before. It still needs its layout, the dpToPx/hideGone/show helpers, and working navigation to the cart delivery screen.

The dialog overrides getLayoutResId() as a function returning R.layout.fragment_search_dish. It also imports dpToPx, hideGone and show from the extensions package, and navigates through ScreenFactory.instance.cartDeliveryScreen(). The shared pieces have moved. The base sheet now exposes the layout as an overridable layoutResId property. The view helpers live in app.ui.keyboard. ScreenFactory is reached directly rather than through an instance. So the old override, the old imports and the instance access all break. The sibling screens are getting the same treatment: BranoNexInfoDialog, MessagesFragment, CartPaymentFragment and others.

The smallest faithful fix is to follow the new shapes rather than add shims. I would override layoutResId with a getter and keep the nullable Int? type that the old function declared. I would repoint the three imports and call ScreenFactory.cartDeliveryScreen() directly. Behaviour should not change. A test, or at least a manual check, should confirm three things: the dialog inflates fragment_search_dish, the cart click still opens the cart delivery screen, and getSheetOffset still returns 22.